The Smart Life disconnect action clears the stored Tuya credentials by listing preference key names itself. That list can drift from what the Tuya configuration actually stores. A disconnect should reset all Tuya state, exactly as the Tuya config defines it, so the form starts clean.

Right now ResetFormJob takes the context from viewModel.container.tuyaConfig, opens TuyaStore.dispatcher(context), and in the edit block removes four string keys built locally: "tuya_uid", "tuya_client_id", "tuya_access_token" and "tuya_region". That duplicates knowledge the Tuya config already owns. If the config ever stores another key, or changes a name, disconnect silently leaves stale data behind. I'd rather the config object own its reset, so I'll call config.resetTuyaState on the preferences inside the same edit transaction. That also lets me drop the stringPreferencesKey import here. After the reset, the busy flag, pending count and selected index are set back to false, 0 and 0, as before.

resetTuyaState has to exist on the Tuya config and accept the mutable preferences. I still need to check that it clears at least these four keys. A test should connect, disconnect, and then assert that every Tuya key is gone from the store and that the view-model fields are reset.